In the comment-message screen, a failed load-more quietly skips a page. The next pull asks for the page after the one that failed, so those comments never appear. Also, a comment whose target has no content shows the literal text "null" in the quoted-content field. A failed page should be asked for again on the next pull, and missing content should show as blank.

Right now onLoadMore increments pageNo before calling listUserMessage. The onError callback only prints the stack trace, so the counter stays advanced and the next load-more requests the following page. I'll decrement pageNo in onError, guarded by pageNo > 1 so a failed first page or refresh can't take it below 1. An empty page is not an error, so it leaves the counter where it is. I'll update the comment above the increment to say the counter is rolled back on error but not on an empty page. The alternative is to increment only on success. That would mean reworking both the refresh and load-more paths, and the rollback is a smaller, local change. I'm making the same rollback in the system-message screen.

For the binding, duiXiang?.content.toString() turns a null into "null". Using the Elvis operator with an empty string fixes that, and the like-message screen needs the identical fix. A test should fail one load-more, then check that the next request asks for the same pageNo. A second test should bind a row with a null duiXiang and check that the field is empty.